Room fragments each reach into the host room activity through their own accessor names for the same things: room info, live info, the anchor, and the current fragment or callback id. This fragment uses getRoomInfo() and setCurrentFragmentId(20). The host's accessors are being unified, and the live player video fragment needs to talk to the host in the same way as the other room fragments.

Right now this fragment's audio-view broadcast checks that the activity, its anchor and getRoomInfo() are all non-null. It then reads the room type from getRoomInfo() and packs the type, anchor avatar and room id into a local broadcast. In onAttach it casts the host to RoomActivity and calls setCurrentFragmentId(20), and the comment says that call records which fragment is current. Other fragments use their own names for the same ideas: getLiveInfo, getLiveAnchor, setFragmentIndex, setCallbackType. RoomActivity is consolidating behind one set: getRoom(), getAnchor(), and a single onRoomStateChanged(int) that takes the id.

I switch both getRoomInfo() calls to getRoom() and keep the null guard in place, so the broadcast is still skipped when no room has loaded. I pass 20 to onRoomStateChanged. I keep the same value rather than renumbering, because the host probably still keys on these ids. The extras, their keys, and the plat value of 0 stay as they are. Before relying on this, I still need to check that getRoom().getRoomType() returns the same value the old room-info object did. A test should check that nothing is broadcast while getRoom() is null. With a room present, it should check that the room-type extra matches getRoom().getRoomType(), and that attaching passes 20 to onRoomStateChanged.